The generated Room query callables, the Language DAO's among them, call the column-lookup helper as `TextKt.getColumnIndexOrThrow(...)`. That qualifier is the helper's file-level class name, which Kotlin source cannot refer to, so these files do not build as Kotlin. The same pattern appears in every DAO callable: language, tag, related audio items, user-data links and others. I want every one of them to compile. Column lookup must behave exactly as it does now: each column is looked up by name before any row is read, and a missing column fails immediately.

Today each branch of `LanguageDaoQueryCallable` opens a cursor through `Trace.query(dao.__db, statement, false)`. It then resolves five column positions by name: "id", "nativeName", "lds_language_code", "iso639_3" and "bcp47". Each goes through `TextKt.getColumnIndexOrThrow(_cursor, name)`, and only after that are rows read. The list branch sizes an `ArrayList<Language>` to `_cursor.count`, and the single-row branches map only the first row, returning null when the cursor is empty. The lookups sit before the result exists, so a bad column name throws before any partial result is built.

The problem is the qualifier. `getColumnIndexOrThrow` is a top-level function in the `androidx.glance.text` package, and `TextKt` is the name of the class that holds it at the bytecode level. Kotlin code cannot import or call a top-level function through that class name. It has to import the function itself and call it unqualified. So the `TextKt` import and every `TextKt.` prefix are what stop this file, and its siblings, from compiling.

There is a more tempting fix: switch to the cursor's own member, `_cursor.getColumnIndexOrThrow("id")`. I'm not taking it. The helper takes the cursor and the name as two arguments, and it probably does more than the plain member does. Room-style helpers often also try a backtick-quoted form of the name before giving up, and I haven't confirmed whether this one does. Swapping it for the member could quietly change which queries resolve their columns. The narrowest fix that keeps behaviour identical is to import `androidx.glance.text.getColumnIndexOrThrow` and call it with the same two arguments. An import alias would also work, but it adds a name nobody else uses. A plain import keeps the call sites short and matches the other callables.

Resolution is the main edge case. The unqualified two-argument call sits inside a class that has no receiver of type Cursor. The member `Cursor.getColumnIndexOrThrow(String)` takes one argument and needs a receiver, so it cannot be picked by mistake. The top-level function is the only candidate. Nothing else in the bodies changes. The column names, the order of lookups, the use of `_cursor.count` for the initial capacity and the `moveToFirst` handling all stay as they are. The `Trace` and `RoomSQLiteQuery` imports are untouched.

The same substitution has to happen everywhere this pattern appears. That includes the related-audio-item find-all callable, the tag query callable, and the user-data link callable, whose `when` branches cover streak data, patriarchal blessing status, search history and more. Any other generated DAO file that still imports `TextKt` needs it too. While editing the related-audio file I'll also check its domain-id imports, because that file may need another import to compile cleanly. Afterwards I want a project-wide search for `TextKt.` so that no caller is left behind.

Tests should pin down behaviour, not the call form. For the list query, a database with a few languages should come back with all rows mapped and their fields in the right places. An empty table should give an empty list, not null. For the single-row queries, an empty result should give null, and when several rows match, only the first should be mapped. A query whose SELECT lists the columns in a different order should still map correctly, since positions are looked up by name. Finally, a query missing one of the expected columns should throw from the lookup before any result is built, just as it does now.